In the rooms management list, when an async group update finishes, the refreshed room is sometimes written into the wrong row. This happens when the row has been recycled to show another room or the list has shifted meanwhile. The update should always land on the row of the room it was made for.

When the background work for a group join request completes, the holder takes a position from getAdapterPosition() and writes this.groupJoinRequest into rooms at that index, then calls notifyItemChanged. The existing comment says the position is read at the end so that it is current. But it is the holder's current position, not the room's. If the holder has been rebound to a different room while the task ran, the result overwrites that other room's entry. The same pattern appears in a second completion path further down, so both need fixing.

I plan to look the room up by itself with rooms.indexOf(this.groupJoinRequest). This ties the update to the object and not to the view. indexOf returns -1 when the room is gone, and that equals RecyclerView.NO_POSITION, so the existing guard still skips the write. The lookup depends on equals(), so I need to check how the request type defines it. A test should scroll or rebind the holder to another room during the task and check that only the original room's row changes.